The "my appointments" screen still builds its list request with the old parameter helper and still hooks into the list view's combined refresh-and-load-more callback. The rest of the app is moving to a newer request layer and list listener. This screen should follow them, so that its request parameters and paging behave like the other screens and the old pieces can eventually go.

Today MeAppointmentActivity implements PullToRefreshAndLoadMoreListView.OnRefreshAndLoadMoreListener. When it builds parameters for REQUEST_APPOINTMENT_LIST, it takes ApiParams.getInstance().getBaseParams(), and any other request id gets null. I want the base map to come from ApiRequestManager.getInstance().newParams() instead, and the import to change with it. I also want the activity to implement PullToRefreshAndLoadMoreListView.LoadMoreListener. For that I have to check the activity's callback methods against that interface. A refresh override that no longer matches would fail to compile, or would quietly stop being called.

The code also offers CouponManager.getAppointmentParams(), which returns ApiRequestManager's buildBodyParams(). I'll keep the call inline with newParams() for now. I still need to confirm that newParams() and buildBodyParams() give the appointment endpoint the fields it expects, and probably the same base fields ApiParams used to add. A test should check that the appointment request carries those base fields, that other ids still get null, and that scrolling to the end still loads the next page.